In the store, a list's "more" control should swap in the list's next books (the 142 request). In Featured, "Most read" shows 3 of its 4 books, and "more" should bring in the next ones, wrapping back to the first. Today "more" also appears on lists that have nothing to swap, such as a Romance list holding one book. It should appear only when the list offers it.

Today StoreTitleBinder tags the "more" view with the list under style_click_wrap_data but never sets its visibility. So every module shows "more", even when the header carries no buttonText and a tap can change nothing. I could hide it based on how many items the list holds. But the header's buttonText is the server's own signal that the list offers a "more" action, so I'll show the view only when the header is non-null and buttonText is non-empty, and set it to GONE otherwise. The null header falls into the hidden case.

The store tour in StoreJobsTest also needs a step that pins this down, run right after the refresh step. On the Featured channel, I click "more" on the "Most read" module, let it settle, and collect the module's texts. The check is that "The Cartographer's Last Map" and "The Lighthouse Keeper's Daughter" are there and "Night Shift at the Museum of Lost Things" is gone, which proves the swap happened. Then, on channel 1, "more" under "Most read" must not be shown. I use isShown so a hidden parent counts too. To reach a module, I find its title text inside the pager with RechargeJobTest.byText and go up two parents. That relies on the current title-bar layout, so it probably needs a look if the layout changes. The stub server's 142 answer must return the next books for this to pass, which I still need to confirm.